The view models in the send-money and related flows still depend on placeholder types under the `unnamed` package for their reactive result, observer, disposable and null-check helpers. These are not the real library types the rest of the project expects, so the view models do not line up with what the repositories and the build actually provide. They should use the standard RxJava and Kotlin runtime types so they compile and interoperate properly. Behaviour must not change.

At present `CustomerRegisterViewModel.registerCustomer` checks that `dto` is non-null with `Intrinsics.checkNotNullParameter`. It then asks `mSendMoneySingleOtpRepo.registerCustomer(dto)` for a `BaseSingle` of `APBCommonRestResponse<CommonResponseDTO<?>>`. If that result is not null, it subscribes a `ResultObserver` whose `onSuccess` posts to the registration or error stream. All of these types come from `unnamed`. The sibling view models (AddBene, ValidateCustomer, FetchBene, Netc, VerifyCustomer) also import these helpers from `unnamed`, so I am moving them together. I will use RxJava's `io.reactivex.Single`, `SingleObserver`, `CompositeDisposable` and `Disposable`, plus `kotlin.jvm.internal.Intrinsics`. I will not write a local adapter around the old types, because the repositories probably hand back real `Single`s already.

`ObservableLiveData` has no obvious library equivalent, so it stays under `unnamed` for now. The null guard on the repo result stays as well. I still need to check that the repo signatures really return `Single` and that the observer overrides match `SingleObserver`, which also requires `onSubscribe(Disposable)` and `onError(Throwable)`. NetcViewModel calls `baseSingle.a(...)` and `Intrinsics.g(...)`, and I am unclear whether those names resolve on the new types. A test should confirm that a successful response posts true, that a failure posts a message, and that a null repo result leaves both streams untouched.